The insight screens have nothing behind them in the store. There is a section for insights, but the only thing it offers is a motivation line. Nothing fetches the daily or weekly review, opens an older review by id or by date, regenerates the latest one, lists the history, or lets the user accept, defer, decline or cancel a suggested plan. Nothing reads or saves the AI settings either (enabled, timezone) on the server. The screens and the tests need these operations. When a suggestion is accepted or cancelled, the plans it produces must end up in the user's records and sync with them.

At the moment the Insights section of AppStore contains only getMotivation, which calls authenticatedRequest against /motivation and returns a blank-safe string. The new insight screens need observable state so they can recompose: the current AI settings, plus the latest daily and weekly reviews. I'll make each of these mutableStateOf with a private setter, following how the rest of the store exposes state. The server answers the review endpoints under /ai/insights/{kind}, and I'm assuming each response carries the settings next to the review. That assumption needs confirming against the server.

For reads I'll have one private takeInsight. It issues a GET, refreshes aiSettings from the response with parseAiSettings, and pulls out "review". It should only overwrite aiDaily or aiWeekly when the request was for the latest review. Opening an old review by id or by date must not replace the "latest" shown elsewhere. So loadInsight passes latest only when both id and date are null, and it builds the query with listOfNotNull so that absent parameters are left out. I'll run ids through Uri.encode. Dates are ISO strings, so I'm leaving them as they are. The server exposes no real stream. For that reason streamInsight performs a forced or unforced fetch of the latest review and hands each observation's text to onChunk, so the screen can reveal them one by one. If the server ever streams, only this function would need to change.

Suggestion decisions return plans. I'm not going to invent a separate list for them. takePlans parses them with parsePlan and merges them into planChanges, with newer rows replacing old ones that have the same id, and then calls commit() so they persist and sync like any local plan edit. Decisions are accept, later, or decline for good. Cancel has its own endpoint. I'm not yet sure that parsePlan accepts the server's plan JSON in the same shape as the synced records. That needs a look.

Settings also get a save path and a refresh path. Saving returns the ApiException or null, so callers such as the test setup can assert success. Refreshing returns the error message for display. insightHistory simply returns the raw JSON for the history screen. The tests should pin down several things. Enabling settings with the timezone succeeds. Loading by id leaves aiDaily untouched. A forced refresh updates the latest review and feeds every observation. Accepting a suggestion adds its plan to planChanges and survives a sync. Deferring and declining show the right status in the history, newest first.